The map screen's click handling in MapClickListener still relies on unclear accessor calls to navigate to the new-accident screen and to find the filter sheet. It also casts to a binding type that no longer matches the map layout, because the map screens now share FragmentMapBinding. Clicks should open the new-accident screen, show the filter sheet and toggle the totals card with the current types.

MapClickListener switches on kind. Kind 0 navigates from a MapFragment owner to R.id.to_newAccident with an empty Bundle, through an unclear chain, s0.h.b.e.s(...).h(...). Kind 1 looks up R.id.filter_sheet through fragment.i().G(...) and calls showSheet on the resulting MapFilterFragment. Kinds 2 and 3 cast the owner to MapLayoutBinding and flip btnTotal and cardTotals. MapFragment now holds a FragmentMapBinding from app.accident.databinding, so those casts would throw ClassCastException. The opaque calls also make the code hard to read and check.

I'll rewrite kind 0 as findNavController().navigate with the same action id and empty Bundle, and kind 1 as childFragmentManager.findFragmentById. The kind 1 lookup matches what MapFilterClickListener does for GuestMapFragment, and keeps both listeners consistent. Kinds 2 and 3 cast to FragmentMapBinding. The visibility choices stay as they are: INVISIBLE for the button so its space is kept, GONE for the card. The owner contract does not change. Kinds 0 and 1 need the fragment, and kinds 2 and 3 need the binding. I still need to check that every site that builds this listener passes the matching owner. A test should pin that kind 0 fires the to_newAccident action, that kind 1 opens the filter sheet, and that kinds 2 and 3 toggle between the totals card and the button.